The checkout page's pay action exists only inside an anonymous click handler on the pay button. The Java click listener for the checkout page cannot reach it: its non-zero kind path calls a static two-argument method on the page class that the Kotlin page does not provide. The pay logic should be reachable as an ordinary method on the page instance, so both the button and the listener run the same flow. The behaviour must stay the same: prompt when nothing is selected, take the card path for Stripe methods, otherwise open the pay page.

Today the payView click lambda holds the whole pay flow. It reads currentSelectedPaymentMethod?.paymentMethod. If that is null, it records CheckOutBusinessTrack.CheckoutPage.clickBuy("", false), shows the select-a-payment-method toast and returns from the lambda. Otherwise it calls navToCreateNewCardPage only when stripeCapacity?.isStripePaymentMethod(method) is exactly true, so a missing Stripe service yields null and falls through to navToPayPage. Because this code lives in a lambda, the Java CheckOutPageClickListener has no method to call, and its reference to CheckOutPage.onPaymentClick(page, view) does not match any member.

I will move the body unchanged into a public instance method, onPaymentClick(), and have the lambda call it. The listener then calls page.onPaymentClick(), and page.purchaseCancel() on kind 0, which probably already exists on the page and needs a check. I am not adding a companion or @JvmStatic shim taking (page, view). The view is unused, and an instance method keeps the state access plain. The same reasoning applies to the adapter holders, which get onMethodClick(v) and onViewAllClick(v). PayPageClickListener routes both kinds to paymentFinish. The only edit inside the body is return@setOnClickListener becoming a plain return.

Tests should pin the three outcomes through both entry points. With no selection, the call tracks an empty name with false, shows the toast and does not navigate. When isStripePaymentMethod returns true, the card page opens. When it returns false, or stripeCapacity is null, the pay page opens. A listener with any non-zero kind, not just 1, should trigger the same flow.